On the forgot-password screen, many valid mobile numbers are rejected before an SMS code is requested. This affects numbers in newer ranges such as 17x and 19x, and also some 14x and 15x prefixes. Users with those numbers cannot reset their password.

When the server returns an unexpected status, the screen still reports "短信验证码发送成功。", or it shows nothing at all after a reset attempt. It should show the server's message instead, or a generic error if there is none.

The countdown timer should also stop when the screen goes away or when a new countdown starts.

The phone check in the captcha click handler uses a regex that lists allowed prefixes one by one: 13x, 145/147, some 15x and some 18x. Newer ranges such as 17x and 19x fail that match, so a real user never gets a code. Keeping the list up to date prefix by prefix is a losing game. I'll accept any 11-digit number that starts with 1 and has 3–9 as the second digit, and leave the finer validation to the server, which already answers with 2048 for a bad format.

The response handling has a related flaw. After the code request, the final else treats any unrecognised status as success. I'll show the success toast only for status "0". Any other status gets model.getMessage() if StringUtil.isValid says it's usable, or "异常错误" otherwise. The reset branch uses two independent ifs for 2022 and 2018, so any other status shows nothing. I'll chain those into an else-if and give them the same fallback.

waitsec() creates a new Timer each time it runs and never cancels the old one. Repeated taps therefore stack up timers. A timer also keeps ticking and posting to a handler after the view is destroyed. I'll cancel any existing timer before creating a new one, and cancel it again in onDestroyView.

The register fragment has the same regex, status handling and timer, so it gets the same fix.

Tests should cover these cases:
- a 19x number on the forgot-password screen and a 17x number on registration both produce the success toast;
- the fake backend actually records a code for those numbers, which proves the request went out;
- the existing 2022, 2018 and 2006 messages still appear.